Several helpers in GsonUtils store a parse result in a local variable only to return it on the next line. Across the Android side of the app there are similar unused locals and redundant casts. These add lint noise and clutter. Simplify them, with no change in behaviour.

In GsonUtils, jsonToList, toListMap and toMap each build a parameterized Type through TypeToken.getParameterized. Each then assigns gson.fromJson(json, type) to a typed local (list or map) and returns that local straight away. The local adds nothing. Gson's fromJson with a Type argument is generic in its return, so the compiler infers the method's declared return type when the call is returned directly. The result stays the same, and it should still compile without a cast. Nulls pass through the same way: an empty or "null" JSON input gives null either way.

I leave the Type construction alone, because the nested List-of-Map type in toListMap needs it. This is part of a wider cleanup, along with the unused Uri parts in MainActivity, the dead SharedPreferences lookups in FlutterChannel, and the unchecked casts on call.arguments() in ImSdkPlugin. Since nothing behavioural changes, the current tests are enough. At most, a round-trip test of each helper on a small JSON array or object is worth keeping.